The text panel misbehaves when null entries are among its lines. If the first line added is null, adding a real line afterwards fails, because no colour range exists yet and the code expects one. When drawing, null lines also move the colour tracking onto the next range too early, so later lines can get the wrong colour. Separately, the page count stays stale after the vertical arrows are switched on or off, even though the lines per page change. Lines should add, colour and page correctly in all these cases.

Both line-adding methods create the first LineColour only when lineNum is 0, always with start and end line 0. Lines are appended before the check, but the colour work runs only when text is non-null. So if a null goes in first, index 0 never gets a range. The next non-null line has lineNum 1, takes the else branch and reads colours.elementAt(colours.size() - 1) on an empty vector. What actually decides whether a range must be started is whether colours is empty, not whether this is line 0. I want to test colours.size() == 0 and give the new range lineNum as its start and end. Keying on the empty vector, not on the index, also covers any run of leading nulls.

The draw loop steps to the next range when currentColour.isThisColour(i) is false. Null lines never get a range, so a null in the middle of the text would make the loop advance colourIndex and take the following range too soon. That shifts every later colour by one, and it can probably run past the end of the vector. The step should only happen when the current string s is non-null. A test should add null first and then coloured text, and mix nulls between lines of different colours, then check that each non-null line is drawn with its own colour and that nothing throws.

getNumOfPages caches its result in numOfPages until it is reset to -1, which happens when a line is added or the panel is cleared. The method that switches the vertical arrows recomputes linesOnScreen from the margins but leaves the cache alone, so the page count can stay stale. I reset numOfPages to -1 right after linesOnScreen is recomputed and update the comment to list this trigger. A test should toggle the arrows and check that the page count follows the new lines per page.